In the progression menu, a locked item can show "100%" even though the player has not met the requirement yet. For example, 499,999 of 500,000 is displayed as 100% next to "LOCKED". That is confusing and reads like a bug to players. A locked entry should never show 100% until the requirement is actually reached.

In the locked branch, the lore line computes the percentage as Math.round of curr divided by (required + 0.01), times 100. The +0.01 in the denominator was meant to keep the value below 100, but it hardly moves the result. At 499,999 of 500,000 the value is about 99.9998, and Math.round pushes that up to 100. So rounding is the cause. Making the epsilon larger would only hide the problem for some sizes of required. Flooring the value means anything short of the target shows at most 99, so I'll use Math.floor and cast to long so the printed text stays an integer with no ".0". I'll also update the comment above it to say the value is floored.

I'll keep the +0.01 in place, since it does no harm. Flooring also changes ordinary values: 49.7% now shows as 49 instead of 50, which is fine for a progress readout. The curr and required counts in the line below stay the same. A test should check that 499,999 of 500,000 renders "99%" and that small fractions floor down.